The per-scene configuration classes have misleading names. The settings screen's config is a class called TileSlot, the menu's is GameTextures, and the about screen's is GameAssets. Someone reading SettingActivity cannot tell what kind of object getSettingConfig returns. The config types should be named after the scene they describe, so the activities that use them are readable.

Right now AccountManager parses the XML into fields whose types don't match their roles. The setting scene's config is a TileSlot, which extends GameTexturesBase. The menu uses GameTextures, about uses GameAssets, help uses LevelConfig, the game scene uses LevelConfig2, level select uses LevelBoard, and the leaderboard uses LevelConfig3. Only BuyConfig already follows a scene-based pattern. SettingActivity declares a local TileSlot config in onLoadEngine, onLoadResources and onLoadScene, reading width, height and shape from it, and that name tells a reader nothing. I'm renaming the class and its base, and since I'm in here anyway I'll rename the sibling config classes the same way.

Nothing about behaviour changes. The fields and getters keep the same names and values, so config.width, config.height and config.shape read identically. In SettingActivity the work is the import swap and the three local declarations. Every other file that references the old names needs the same update: MainMenuActivity, ShowCameraSceneSprite, and probably the help, level-select and leaderboard activities. No dedicated test is needed beyond a clean compile and each screen still loading its config as before.